ColorPickDialog names its listener setters after button colours, setGreenListener and setRedListener. The rest of the confirm-dialog API speaks in yes/no terms. Callers should attach the confirm and cancel handlers with the same yes/no method names every confirm dialog uses, so code reads consistently.

ColorPickDialog extends ConfirmDialog but exposes its two handler setters as setGreenListener and setRedListener. Each one detaches the previously stored listener from its button via I0, stores the new one in the field, and then attaches it with U. The ordering comment explains why the detach has to happen before the field is reassigned. I want to keep that body exactly as it is and change only the method names. The green button is the affirmative choice and the red one the negative, so the names become setYesListener and setNoListener. The internal greenButton/redButton fields and the getGreenButton accessor stay as they are because they describe the widgets, not the meaning.

Every caller of the old names has to be updated elsewhere in the project. I should also check whether ConfirmDialog declares yes/no setters these now override or shadow. If it does, adding @Override is worth it. A test should pin down two things: calling setYesListener twice leaves only the second listener firing on the green button, and setNoListener does the same for the red button.